When a class is moved into a folder and the move screen for that class is opened again, the screen shows no folders at all. The folder list for a class always comes back empty, so the folder just created is missing and the one the class was sent to is not ticked. Reopening the move screen should list every folder and show the class's current folders ticked, so users can see where a class already sits before moving it again.

Today getAllClassGroupList in ClassGroupManagerViewModel ignores its classId and hands back an empty list from a bare GlobalScope.launch. That means the callback runs off the main thread, and the move screen can never show a folder, let alone a ticked one. The other loaders have the same shape: getManagerClassGroupList and getFiscalGroupingList pass on lists that are never filled, and the two per-group lookups use firstOrNull, so when nothing matches the callback never fires and the caller waits forever.

I want each of these to build the real list and post the callback to the main thread. The simplest approach is a small loader per call that takes the classId or groupId and the callback. For the move screen, that loader has to mark the folders the class already belongs to as selected. For the per-group lookups, I am widening the callback type to a nullable bean so a missing group still produces a call with null instead of silence. The launches still are not cancelled with the ViewModel. I am leaving that alone but updating the comment so it no longer claims the callback runs on Dispatchers.Default. Every caller of the widened callbacks still needs a look so each one handles null.

The test should go through the real flow. It answers "add" with insert_id 9 and "transferclassmulti" with an empty OK, opens the move screen for class "11", creates "Funds" through the dialog, waits for one row, and taps finish. Then it reopens the screen, waits for exactly one row, and asserts that "Funds" is found and that the row's iv_select is shown.